Several classes that support hot-swapped method bodies (SwipeMenuItem, SwipeMenu, the Share model, QupaiTrackAgent and others) call the redirect method on their `$change` object by the wrong name, `_access$dispatch`. That name probably does not match what `IncrementalChange` declares, so these classes likely fail to build, and no call reaches a loaded replacement. Every redirect site should call the dispatch method that the interface actually declares, with the same descriptor strings and arguments, so the classes compile and delegate correctly when a replacement is loaded.

Each accessor in SwipeMenuItem has the same shape. It tests `$change`, and when that is non-null it hands off to `$change._access$dispatch` with a descriptor string such as "getTitleSize.()I" and an Object array. The array holds `this` followed by any arguments, with ints boxed through `new Integer(...)`. Getters cast the result back, using `Number` plus `intValue()` for ints and a direct cast for String and Drawable. Setters skip the field write entirely. When `$change` is null, the plain field read or write runs. `init$0` follows a longer sequence. It dispatches "init$args..." with null in the receiver slot, runs `init$1` on the returned array, puts `this` into `bodyArgs[0]`, and then dispatches "init$body...".

The fault is purely the method name. `IncrementalChange` is the contract that loaded replacement classes implement, and its dispatch method is probably `access$dispatch` with no leading underscore. That still needs a check against the interface itself. If so, every `_access$dispatch` call is a missing-method error. The same mistake appears in SwipeMenu, the Share model and QupaiTrackAgent, so it is not a one-off typo in a single class.

One option the code suggests is to keep the call sites and give the interface an `_access$dispatch` alias. I am rejecting that. It would force every implementation of the interface to carry a second entry point just to paper over a spelling error. The call sites are the part that is wrong, so I am renaming the calls and leaving the interface alone.

Several things must stay exactly as they are, and each is an edge case in its own right. The descriptor strings must match the keys that implementations switch on, so a stray edit to one would silently route to the wrong body. The argument arrays keep their order, and the primitive boxing stays as it is, because getters unbox through `Number`. The two `setTitle`, `setIcon` and `setBackground` overloads are told apart only by descriptor: "(I)V" versus "(Ljava/lang/String;)V" or "(Landroid/graphics/drawable/Drawable;)V". In the constructor path, null must stay in the receiver slot for init$args, and `this` must be filled in only after `init$1` returns. In QupaiTrackAgent the static `onEvent` overloads pass no receiver at all, and that also stays unchanged.

Beyond SwipeMenuItem, the same rename covers SwipeMenu, the Share model, QupaiTrackAgent and any other class with the same pattern. I will search the whole project for `_access$dispatch` so that no call site is left behind. I will also check whether anything calls these methods reflectively by name, though that is probably not the case.

A test should install a stub `IncrementalChange` into `$change` that records each descriptor and argument array and returns canned values. It should then confirm four things. Getters return the stub's value, and `getWidth` and `getTitleSize` unbox correctly. Setters pass the boxed argument and leave the field untouched. Each overload sends its own descriptor. The constructor dispatches init$args with a null receiver and then init$body with `this` in slot 0. A second case, with `$change` null, should confirm that plain field access still works.